The lambda classes, PagedLazyListContent among them, extend the unclear base wg.l_2 and check arguments with wg.k_2.f. That hides what they are and what the check does. They should use the standard Kotlin Lambda base and Intrinsics.checkNotNullParameter, with behaviour unchanged.

Today PagedLazyListContent extends wg.l_2 and implements vg.l_2. Its j method casts the argument to w.h0_2 and calls wg.k_2.f on it with the name "$this$LazyColumn". It then runs the builder and adds the pager sections according to mode. The names wg.l_2 and wg.k_2.f say nothing about their role. The uses read like a lambda base class and a non-null parameter check, so I replace them with kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. I keep the same argument and name string, and the body stays as it is.

This is not a local edit. Many other lambda classes follow the same pattern, such as UrlOpener, NoOpStringHandler, the savers, the placement blocks and MenuContent. They all need the same two substitutions so the project is consistent. I keep vg.l_2, vg.p_2 and vg.q_2 as interfaces. I probably still need to confirm that Lambda's constructor arity matches whatever super call each constructor makes. A test should check that a null receiver still fails in the check and that a valid one still calls the builder first.